The dialog classes use unclear local names. The layout-selection methods hold a layout resource name in a variable called `id`, and the exit dialog's size factor is `HeightD`, which is capitalised like a constant. Elsewhere there are names such as `arg0`, `s` and `d`, and misspellings such as `liftClickListener`. Readers have to work out what each one holds. The names should be clear and follow Java naming conventions, with no change in behaviour.

In the exit dialog, `getLayoutId` switches on `XxBaseInfo.gXinxinLogo` and stores the chosen layout name in a local called `id`. That is misleading: the value is a resource name string such as "xinxin_dialog_exit", not a numeric id. I'll rename it `layoutName`. The sizing code keeps a multiplier in `HeightD`, which starts at 0.8 and drops to 0.5 for logo "2". It is a local, so the upper-case start goes against convention. I'll rename it `heightScale`. Both `setLayout` branches use it, the landscape one based on `heightPixels` and the portrait one based on `widthPixels`. Nothing else changes: the width stays at 0.8 of the short side, and the null-window guard stays as it is.

The same cleanup covers the sibling dialogs. The tips dialog gets `layoutName`, `v` in place of `arg0`, and `scale` in place of `d`. The common dialog gets `layoutName` and `leftClickListener`, including the parameter of the public `setConfig`. Java callers pass arguments by position, so renaming that parameter breaks nothing. Other spots are `CODELOGIN` in the login dialog and `loginData` in the login data helper. The view ids such as "xinxin_tv_dialog_lift" name id resources, so I won't touch them. Renaming them would mean editing the layouts too. A test only needs to confirm that each logo value still maps to the same layout name and window size.